In the GPS settings dialog, the code behind the "GPS info panel" checkbox is labelled as if it were position tracking. The listener name and comments say "tracking", which misleads anyone reading or changing this dialog. Relabel it so the code plainly describes the GPS info panel, with no change in behaviour.

When the factory reports the info panel as available, the dialog wires the gps_info_panel checkbox to a listener called positionTrackingListener. The comment at that spot says "tracking", and the listener's own comment says "position tracking". Yet the listener only checks for R.id.gps_info_panel and calls setGpsInfoPanelVisibility with the checkbox state. So the names are wrong, not the behaviour. This most likely came from copying an older tracking handler. Someone looking for tracking logic would land in the wrong place.

I'll rename the listener to gpsInfoPanelListener and change both comments to "gps info panel". That is better than leaving the name and adding a comment, because the misleading name would still be there. The listener is a package-visible field, so I still need to confirm nothing else in the project refers to positionTrackingListener. Nothing about runtime behaviour changes, so no new test is needed. Any existing check that toggling the checkbox updates the info panel visibility should keep passing.